Subtitle search in RequestCache opens the caption URL directly, so it ignores the SDK's configured server. When aegis.server is set, other SDK requests follow it, but caption files for search are still fetched from wherever the URL literally points. Caption search should load its file through the SDK's normal HTTP path, so the server setting applies there too. Non-200 responses and failed requests should still reach the listener as errors. The existing per-URL cache of parsed files should keep working.

Right now search() looks up the parsed ItemList in entries by url. On a miss it calls new URL(url).openStream() and passes the stream straight to WebVttParser.parse. That bypasses ApiClient, so whatever aegis.server remapping the SDK does for its other requests never applies to caption files. Any exception goes to the listener through EventTask kind 7 on the main handler.

I'll fetch with ApiClient.Companion.executeWithDefaults(new ApiClient(), new URL(url), HttpMethod.GET, null), so the file goes through the same client and defaults as the rest of the SDK. The result is a VdoApiResponse, not a stream. If it carries an exception, I rethrow it so the existing catch still reports it as kind 7. A code other than 200, or a null body, becomes an IOException naming the HTTP code. The body is a String, so I re-encode it as UTF-8 bytes and wrap them in a ByteArrayInputStream, which keeps WebVttParser unchanged. It is probably fine to build the URL with new URL(url) first, because a malformed string like "no scheme" still throws inside the try.

The caching and listener hand-off after parsing stay as they are. In the test, the first URL now needs to be a host that only resolves through the server setting, such as a cdn.example path. That way a successful parse proves the routing goes through the SDK client. The invalid-host case, the no-scheme case and the JSON-instead-of-VTT case should still come back as errors on the listener.